Three playlist bugs need fixing. When a playlist read fails, the status stays as it was, so callers can't tell a failure from a cancellation. When expansion is cancelled, the handler keeps running after it reports the cancellation instead of stopping. And when expansion succeeds, AudioService is given the playlist from before expansion while the stored one is the expanded version, so playback and the stored state disagree.

In loadPlaylist, a read that finds nothing returns null. The status changes on the fresh path, where it becomes FRESH before AudioService.onPlaylistLoaded runs. A failed read falls through to the final return with the status unchanged, which the doc comment admits. I'll check playlistStore.isFailed() on that path and set ERROR_LOADING before returning, so a failure gets its own status while a cancelled read still leaves the status alone. The comment needs updating to drop "or failed". A test should check both cases: a failed read gives ERROR_LOADING, and a cancelled read keeps the earlier status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then continues past the if/else chain. Whatever follows probably still does expansion work or changes the status. Returning right after the broadcast is the smallest fix, since the else-if arms already keep the expansion path from starting in that branch. Further down, after EXPANDED is set, AudioService.onPlaylistExpanded gets currentPlaylist even though the static field is replaced with the expanded playlist just after. I'll pass the expanded playlist and fix the comment. Tests should check that AudioService receives the expanded object and that a cancelled expansion ends with CANCELLED_EXPANDING.